The view binding classes for the section survey item holders (rank order, section, multiple choice, smiley, wheel, range and others) do not build against the module's generated resource class. They refer to layout and view IDs in a dollar-sign form that the Java compiler probably cannot resolve, so the module fails to compile. The bindings should refer to the module's resources in the normal way so the project builds, without changing how any holder inflates or validates its views.

Today ItemRankOrderViewHolderBinding imports R$id and R$layout from io.lorralor.sdk.sectionsurvey. It inflates R$layout.item_rank_order_view_holder detached from the parent and adds it only when attachToParent is true. Then it looks up main_container, rank_order_container, reset_button and scroll_view in order, setting id before each search so that a break out of missingId names the first view that is absent. The dollar-sign names are unclear. In Java source a nested resource class is written R.id, and a name like R$id probably does not resolve as a top-level type, so the imports fail.

The fix is to import the single R class and qualify each use as R.layout or R.id. I could instead import the nested classes R.id and R.layout, but qualifying through R reads the same way across every binding and avoids short names like id. The local variable is also called id, and a bare id.main_container would clash with it. The same edit applies to every sibling binding that uses this pattern. That includes the wheel binding, which uses ll_wheel and tv_answer, and the range binding, which also imports MTKRangeSeekBarLayout. Other bindings in the module still need a look for the same form.

Behaviour should stay exactly the same: the same layout, the same lookup order, and the same missing-ID reporting. A test should check that each binding compiles and inflates its layout. It should also check that removing a required child makes bind throw with that child's resource name.